Level builders like VehicleLevelB call shape factory methods with opaque names such as createRidgeShapeWithArgs2 and createDiscShapeWithArgs2. These names give no hint of what the part does in the level. A reader cannot see that one call makes a contact switch wired to an earlier entity. The calls should use names that describe each part's behaviour, so level layouts read clearly and are easier to keep correct.

In VehicleLevelB, createTinyShapeWithArgs stores its result in tinyShape. At the end of buildLevel, that entity is passed to createDiscShapeWithArgs2. In ShapeFactory, that method builds a zero-scale entity through createTracked at the given position. The comment above tinyShape says it must run before createDiscShapeWithArgs2. The name hides that this call acts as the switch driving the tiny shape. createRidgeShapeWithArgs2 is just as vague, and it goes through createWrapped. Several other levels make the same calls, so the rename has to happen in ShapeFactory and at every call site together, or the build breaks.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one thing. The new names are createContactSwitch and createBlinkingShape. Arguments and call order stay exactly the same, so behaviour shouldn't change. That matters most for the ordering where tinyShape must be set before the switch reads it. The comment that names the later call must be updated to match. A test should build the level and check that the switch still receives the non-null tinyShape.